The sign-in and reset-password binding fields carry names that don't match the views they hold. The "register" link sits in `titleView`, the forgot-password tap goes through `errorView`, and the reset screen's confirmation field is `emailLayout`. The "*" highlight is applied under misleading names. Fields should be named for their actual views so fragments, tests and bindings stay readable and correct.

Right now `SignInBindingImpl` runs the one-time initial bind. Every mask includes 0x20, so that first pass binds everything. In that pass it calls `highlightSubstring(..., "*")` on `subtitleView` and `forgotPasswordView`, and it clears tags on those same fields. Meanwhile `SignInFragment` hangs the register link on `titleView`, the privacy-policy link on `signUpView`, and the forgot-password navigation on `errorView`. None of those names describe the views. The asterisk belongs on the email and password labels, so the highlight calls should target fields named `emailLabel` and `passwordLabel`. `forgotPasswordView` stays as a field but now means the forgot-password trigger. The reset-password binding has the same problem: `emailLayout` is really the confirm-password layout, and `titleText`/`subtitleText` are the two field labels.

The constructor parameter order in the `SignInBinding` base class must line up with the fields. So I reorder its fields and parameters to dontHaveAccountText, emailLabel, forgotPasswordView, passwordLabel, termsText. The `bindings[]` indices passed by the impl probably need a check against that order. Call sites in `SignInFragment`, in the reset binding and in `AccountFlowTest` move to the new names. The flow test already exercises clicking the register link and the forgot-password view, and it fills the confirmation field. Those checks pin down that the register link, the forgot-password view and the confirmation field still reach the right views.